MainActivity does not build against the rest of the project. Its lazy properties, its root-layout accessor and its EvaluationData construction no longer match how the bindings, initializers and model are used elsewhere. It needs to compile and behave as before, with binding and evaluationShown reachable from outside the class.

Today `binding` and `pagerAdapter` are declared as `by lazy(MainInitializer(this, 0))` and `by lazy(MainInitializer(this, 1))`, handing the initializer object straight to `lazy`. That only works if `MainInitializer` is itself a typed `() -> T`, and it evidently returns an untyped value. So I will wrap each call in a lambda, invoke it, and cast the result to `ActivityMainBinding` or `ViewPagerAdapter`. `ShowOpenAdActivity` handles `SwitchedProvider` the same way. `getRootLayout()` returns `binding.root`, but every other activity, dialog and fragment now goes through `rootView`, so this one should too. I am making `binding` and `evaluationShown` non-private, probably because helper code outside the activity reads or sets them, as `GuidePagesActivity` now exposes its binding and adapter.

The `EvaluationData` call uses the named arguments `clickCount`, `nextPresentationTime` and `rating`. Those names probably do not match the model's actual parameters. I will pass the values by position in the order `0`, `false`, `nextPresentationTime`, which I need to check against the constructor. A test should serialize the object with Gson and confirm that the click count is 0, the rating is false and the time is stored in the right field.